Clean up misspelled local names in the photo selection screen and the profile tab. The selected photo's URL is held in a variable spelled "phoroUrl", and the avatar left margin is held in "iLeftt". These typos make the code harder to read and search. The names should be corrected to their intended spelling with no change in behaviour.

In PhotoSelectActivity, the confirm button's click handler walks mList to find the first entry whose check flag is set. It stores that entry's url in a local called phoroUrl and passes it to UpInfo. UpInfo's parameter has the same misspelled name. There the value is URL-encoded with utf-8 and appended after "&headPortrait=" to build the command string sent through UpUserInfo. The misspelling is purely cosmetic, but it shows up every time someone greps for "photo" and misses this path. I want it to read photoUrl in all places: the declaration, the assignment inside the loop, the call to UpInfo, UpInfo's parameter, the encode reassignment and the strCmd concatenation. Because UpInfo is only package-visible and the name is a parameter, not part of its signature type, renaming it affects no callers.

While I'm at it, MainTabActivity4 has iLeftt for the avatar square's left margin, computed as three-eighths of the screen width and passed straight to setMargins. I'll rename it to iLeft. I'm only renaming, not rewriting logic: the toast text, the encoding and the margin arithmetic stay exactly as they are. There's nothing new for a test to pin. It's enough to confirm that both files compile and that selecting a photo still sends the same encoded headPortrait value.